Two proxy methods report success (1) when the remote service call throws a RemoteException. A failed IPC should come back as an error (-1) so callers can tell. Separately, the toast/notification bundle puts the long-action value under the wrong key, so the service probably never reads it.

Two methods in ToBServiceProxyImpl wrap a remote call in a try/catch for RemoteException. Both print the stack trace and then fall through to return 1. I am assuming 1 is the success value, which I still need to confirm against the service contract. If that holds, a dead or unreachable service looks like success to the caller. I'll make the fallthrough return -1 so the failure path gives an error code. I'll keep the existing e.printStackTrace() calls and not rethrow, because the interface returns int and callers probably expect a code rather than an exception.

In the method that builds a Bundle with icon, title, time and bg_color, actionForLong is stored under "position". The receiving side probably expects that value under "gap", so I'll rename the key. I need to check the service side for the exact key name.

Tests should cover three things. Both methods return -1 when the binder throws. The bundle carries actionForLong under "gap". The bundle has no "position" entry.